The 全部 tab on the My Orders screen has no test covering a paid order that spans two stores. When one payment covers goods from two shops, the list should show one row per store, each with its store name and that store's own goods. Without a test, a regression that merges the stores or drops one could go unnoticed.

The order tests already build single-store orders with the order(user, goods, sku) helper. Each of those orders gets its own payment. A checkout of a two-store cart instead stores one payment covering several orders. So the test creates a dress order and an apples order. Then, under a lock on server.state(), it deletes the apples order's payment and points that order's payId at the dress order's payment. The surviving payment's goodsAmount, freight and payAmount are increased by the apples order's figures, so the combined payment stays internally consistent. Building the state directly like this is simpler than driving a full two-store checkout through the UI.

After logging in, the test opens the list from tv_mine_all_order and waits until tab 0 contains APPLES, because loading is asynchronous. It then asserts that the texts include DRESS, "潮流服饰店", APPLES and "鲜果生活馆", which checks that both stores and both stores' goods appear somewhere in the list. It prints the row texts on failure to make diagnosis easier. I probably need to check that the list actually splits a shared payment into per-store rows and does not collapse it into one.